The cell-size calculation in SelectVideoActivity's video grid carries a redundant cast that linters flag and that makes the sizing formula harder to read. Remove the noise so the formula reads plainly, keeping grid cells exactly the same square size as before.

Each grid cell's width and height are set to the screen's widthPixels, minus the dp margins from PhotoUtils.dip2px (14 dp on each side plus 5 dp between each of VideoChooser.columns columns), divided by the column count. An (int) cast wraps the subtraction before the division. widthPixels is an int, and dip2px very probably returns an int, so the subtraction is already integer arithmetic and the cast changes nothing. I'm dropping it rather than moving it or widening the math to float. Keeping integer division gives the same truncated pixel size the cells get today, so layouts look identical.

The one thing to confirm is dip2px's return type. If it returned a float, removing the cast would stop the assignment to the int layout fields from compiling, so a clean build is the check. Behaviour is unchanged, so no new test is needed. At most, a check that the cell size for a given width and column count stays the same.